The audio notification class, along with several other classes that build views, dialogs and notifications, reaches its drawables, layouts, ids, styles, colors and dimensions through a hand-kept `AppResources` indirection in `app.application` instead of the standard generated `R` class. Every new resource must be mirrored there by hand, and readers have to translate those names back to Android's usual `R.*` references. References in these classes should use the generated `R` class directly, so resource lookups follow normal Android conventions. The notification should look and behave exactly as it does today.

Today `AudioPlayNotification` imports `app.application.AppResources` and takes every resource from its nested holders. The small icon comes from `AppResources.DrawableRes.push_small` and the layout from `AppResources.LayoutIds.notification_audio_play`. The view ids for the cover, title, description, prev, play/pause and next controls come from `AppResources.IdRes`, and the play/pause icons from `AppResources.DrawableRes.audio_play` and `audio_pause`. The nested names (`DrawableRes`, `LayoutIds`, `IdRes`, and `Color2`, `StyleIds`, `Dimen` elsewhere) differ from the generated `R` names, so nobody can search or read them consistently.

The fix is to import `app.application.R` and swap each reference for its `R` counterpart: `R.drawable.*`, `R.layout.*`, `R.id.*`. I could keep `AppResources` and just rename its members, but that keeps the duplicate table that has to be kept in sync by hand. Pointing straight at `R` removes that burden, and it is what Android tooling and lint expect. The generated class exists in `app.application`, and the other classes that build views and notifications change the same way. That means the download notification listener, the badge dialog, the sort adapter and the audio course holder, so the codebase ends up with one convention.

Behaviour must not move at all. The notification logic stays as it is. When `getLecturers()` is null the description keeps the layout default, and an empty list still yields the bare "讲师：" prefix. The play/pause drawable is still picked from `service.isPlaying()`. I leave the action strings and request codes untouched, including the misspelled "audio_prve" action, since the receiver probably matches on it. The only risk is a resource name in `AppResources` that does not match the real resource name. If, say, `AppResources.Color2.color_8153dc` pointed at a differently named color, the `R` reference would fail to compile or resolve to something else. I need to confirm that each name I switch to exists under the same name in `R`.

Beyond the files already converted, other callers of `AppResources` probably remain and still need a look. Once nothing references it, `AppResources` itself can probably go, but I should confirm that with a project-wide search before deleting it. If it is removed, any module that still depends on it breaks at compile time, which is a useful guard.

A test can pin down that the built notification uses `R.drawable.push_small` as its small icon. It should also check that the RemoteViews layout id equals `R.layout.notification_audio_play`, and that the play/pause image resource flips between `R.drawable.audio_play` and `R.drawable.audio_pause` with the service state. Mostly the compiler verifies this change, so a clean build plus a manual check of the notification, the badge dialog and the sort list rendering correctly is the practical confirmation.